The touch callback interface in TouchHandlerBuilder declares methods with an unclear numeric suffix (onTouchDown3, onTouchUp3, onTouchMove3). They should have plain names matching the listener methods they forward to, so the sticker views read consistently and are easier to maintain.

TouchHandlerBuilder's TouchCallback declares onTouchDown3, onTouchUp3 and onTouchMove3. onTouch calls them on ACTION_DOWN, on ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL, each guarded by a null check on callback. The trailing "3" carries no meaning I can see. StickerView and StickerTextView implement these methods only to forward to their own listeners' onTouchDown, onTouchUp and onTouchMove, so the mismatch just adds noise. I am renaming the interface methods to onTouchDown, onTouchUp and onTouchMove. I am not adding aliases or default methods, because that would keep both names alive.

Because this is an interface, every implementer has to be renamed in the same step or compilation breaks. StickerView and StickerTextView are the known implementers. Other implementers elsewhere still need a search. Their @Override annotations will flag any that are missed. The dispatch in onTouch, including the null checks and the ACTION_CANCEL case, stays as it is. A test should check that down, move, up and cancel events still reach the matching callback.